Two leave screens misbehave. When a teacher whose stored record has no teacher type opens Apply Leave and picks a leave type, the screen can crash instead of guiding them. It should instead show "Choose both teacher name and type first" and, on submit, "Choose teacher type". Separately, a head master on the pending leave list who pulls to refresh should see leaves that arrived since the screen opened, and the refresh spinner should then stop. Both need tests so the crash and the stale list do not come back.

In ApplyLeave, choosing a leave type probably depends on the signed-in teacher's type being known, and a TeacherList row can lack it. The fields stored for T1 ("Assistant Teacher", "0", "1", "2" and so on) do not make clear which column is the type, so I still need to check how the screen reads it. Wherever it is missing, the code should fall back to prompting rather than dereferencing or indexing into an empty value. The user should see a snackbar reading "Choose both teacher name and type first" after selecting a leave, and "Choose teacher type" after pressing btn_submit, with the activity still alive.

On PendingLeaveList, the swipeToRefresh listener should go back to the server for pending leaves, rebuild or update the adapter on recylerView, and call setRefreshing(false) in every outcome. If it only reloads local data, or forgets to clear the spinner, the head master is left with a stale list or an endless spinner. I need to confirm what the listener does now and cover the failure path as well.

For the tests, I add both to the leave test class. The first signs in as T1, inserts a teacher row with no type, builds ApplyLeave, waits until leave_spinner has more than one entry, selects index 1, and waits for each snackbar in turn. The second seeds one pending leave, signs in as H1, waits for one row, seeds a second leave on the stub server, and then triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) alone does not call onRefresh, so I read the private mListener field by reflection, set refreshing, and invoke onRefresh directly. That reaches the screen's real callback without faking a touch gesture, which Robolectric handles poorly.

The refresh test must check both that the item count reaches 2 and that isRefreshing() is false. It reads rv.getAdapter() fresh each time it polls, so it passes whether the screen swaps the adapter or notifies the existing one. I need to import SwipeRefreshLayout and java.lang.reflect.Field. The tests for other areas are being added alongside this, independent of these screens.